The base host class for background work exposes its API under awkward names. The overridable scheduler getter is `getScheduler`, while the rest of the class treats it as "the background thread". The coroutine scope is reachable only through `getCoroutineScope$delegate`. Subclasses that need extra cleanup on `dispose2` must override it, and can silently skip the base teardown of sensors, coroutine scope and disposables. There is also no short way to subscribe to a `Single` silently.

Wanted: the getters are reachable as `getBackgroundThread` and `getCoroutineScope`. Subclasses hook cleanup through `onDispose2` while `dispose2` stays fixed. `subscribeSilently` accepts a `Single`.

Today `RxDisposableHost` keeps an `IO_SCHEDULER` in a field and exposes it through the overridable `getScheduler`. Every background helper reads the scheduler through that getter: `runInBackground`, `runOnBackground`, `backgroundSingle`, `flatBackgroundSingle` and `toCompletable2`, plus the untracked `DisposedRemover` pass. The null-check messages in `runInBackground` and `runOnBackground` already say "backgroundThread". So the concept is named that way in the class's own text, but not in the method a subclass overrides. I want `getBackgroundThread` to be the single overridable getter, and every internal read to go through it. An override then steers all background work, including the cleanup pass.

This is a rename rather than a new method that delegates to the old one. Keeping both `getScheduler` and `getBackgroundThread` overridable would let a subclass override one while the helpers read the other, which is exactly the confusion to avoid. The catch is that any existing subclass overriding `getScheduler` would compile but never be consulted. I still need to search the project for overrides and callers of `getScheduler` and move them over. The constructor comment that explains the default should name the new getter too.

The coroutine scope getter is `getCoroutineScope$delegate`. The `$delegate` suffix is unclear and reads like the backing lazy field rather than the scope itself. I'll rename it to `getCoroutineScope` and keep the same lazy lookup behind it. The one internal use is in the dispose path, and any outside callers probably need updating as well.

For disposal, `dispose2` currently quits the sensors, cancels the coroutine scope and disposes the `CompositeDisposable`. A subclass that wants its own cleanup can only override `dispose2`. If it forgets `super`, sensors keep running and the scope stays alive. I'll make `dispose2` final and have it call an overridable `onDispose2` that holds the existing three steps. Subclasses then override `onDispose2`, call super, and add their own work after it, as its doc comment says. This is not fully enforced, because an override can still skip super. But it gives one clear hook, and `dispose2` itself can no longer be replaced. The documented behaviour that later-tracked disposables are disposed on add but still enter the set stays as it is. Any existing `dispose2` overrides elsewhere will fail to compile and need moving to `onDispose2`, which is a useful way to find them.

`subscribeSilently` for a `Single` is a thin alias for `subscribeSingleSilently`, so both names share the same behaviour and nothing subtle differs. Its overload resolution against any other `subscribeSilently` variants still needs a look, to be sure a `Single` argument lands here.

A test should subclass the host, override `getBackgroundThread` with a recording or trampoline scheduler, and check these points. `runInBackground`, `runOnBackground`, `backgroundSingle`, `flatBackgroundSingle` and `toCompletable2` all run on it. Calling `dispose2` reaches the subclass's `onDispose2`. When that override calls super, the coroutine scope from `getCoroutineScope` is cancelled and the composite is disposed. A `Single` passed to `subscribeSilently` gets subscribed.